The conversation moderator view no longer fits the speech bubble's Kotlin-style API. It calls old getter and setter methods, and it promises a sorting result that the bubble may not have. The moderator should use the bubble's properties and report a missing sorting result honestly, so the screen builds and behaves as before.

Right now ConversationModerators hands the sorting view model to its bubble with setSortingVm inside a posted block. onRepeat compares the event's bubble id against getBubbleId(). getSortingResult is declared to return a non-null ConversationConductorFragment.SortingResult. The bubble now exposes sortingVm and bubbleId as properties, and its sorting result is probably nullable, for example before any sorting model is attached. Forcing that result to non-null would either fail to compile or hide a crash, so I would rather widen the return type to nullable. I would not use a !! at the call site.

That nullability has to propagate. The fragment's sortingResult getter becomes SortingResult?, and whoever reads it still needs a look to make sure it handles null. The posted assignment keeps the model delivery on the UI thread, as before. onRepeat must still replay only for the matching bubble and stop otherwise. A test should pin down that routing and the null result when no sorting model has been set.